When scanned m4s files are matched into groups, an audio track whose own video in the same folder was refused should not be handed a video from another folder just because the lengths match. Each folder's files should be paired together first, and an audio left without a video stays without one, so every video ends up with the audio from its own folder. Separately, once the file picker has asked for storage access and the user grants it, the picker should list the files on its own and clear the permission prompt.

Two behaviours in the view model's test class need pinning down. The first is how probe results become `ScannedM4sGroup`s. The matching logic lives in the probe matcher, `matchProbeResults`, which takes `ProbedFile`s (a `SelectedFile` plus a `MediaInfo2`) in scan order. If duration matching runs before or instead of folder pairing, a folder whose video probe failed leaves its audio free to claim a same-length video from elsewhere. That video's own audio is then orphaned or grouped wrongly. Folder identity is a much stronger signal than an equal duration, so pairing within a directory has to come first. Duration should only matter for files that no folder claimed. I still need to check that the matcher orders its passes this way.

I'll write the test directly against `matchProbeResults` instead of going through a real scan, because a refused video is easier to express as a missing entry than to produce with broken media. The fixture is small. Folder 1001 has a 2-second pair. Folder 1004 has only a 3-second audio. Folder 1003, under a different root and scanned last, has a 3-second video and audio. Putting 1003 last matters: a naive pass over 1004's audio would reach 1003's video before 1003's own audio had a chance. The expected result is three groups in scan order: 1001 with its video, 1004 with a null video, and 1003 with its own video. I check `directoryPath` and `videoPath` together, which covers both the pairing and the group order.

The second behaviour is the picker after a permission grant. I inject a lister through `setPlatformFileLister` that returns one real video file. I request the video picker and wait until `needsPermission` is shown. Then I signal the return to the foreground with `setBackgroundState(true)`, which is probably where the app notices a returned grant. The test waits for files to appear and asserts that `needsPermission` is cleared. If the view model does not re-list on that transition yet, it needs to. I should also confirm how the test setup takes access away, since the test depends on starting without it.

The picker test uses `worker.host.pumpUntil` like the existing picker test, so no timing assumptions are added. The shell tests' order-reload helper moving to file level is a separate concern and does not affect these.